The repeat logic in AnnouncerAboveService is hard to follow because the names say nothing about what they hold. `check` and `count` are two integers that sit next to each other, `saved` only makes sense once you see `savedAfter`, and the parameters `nameAn`/`unknownAn` have to be decoded. Anyone changing how many times an incoming call is announced has to trace each variable to learn which is the target and which is the progress. I want these renamed so they describe their role, with the comments updated to match. Announcement behaviour must not change at all.

Right now startSpeaking reads two strings from prefs, the "startbefore" value into `saved` and the "startend" value into `savedAfter`. It loads "repeatVoice" (default 1) into the field `count` and resets the field `check` to 0. Then it builds `mRepeatingTask`. Each time it runs, the task stops once `check == count`. Otherwise it waits until the shared TextToSpeech engine is idle, increments `check`, speaks either the default phrase or the custom prefix/suffix phrase, and posts itself again. The booleans `nameAn` and `unknownAn` choose between announcing the contact name and announcing the raw number.

None of this is broken. The trouble is readability. `check` and `count` are both plain Ints, and nothing in their names says which is the limit and which is the running tally. The existing comments have to explain it in words ("check counts announcements handed to the engine"). `saved` is also ambiguous next to `savedAfter`.

So I'm doing a pure rename. `count` becomes `repeatCount`, because it holds the "repeatVoice" preference. `check` becomes `announcedCount`, because it counts passes where the engine was idle and an announcement was attempted. `saved` becomes `savedBefore` to pair with `savedAfter`. The parameters become `announceName` and `announceUnknown`. I'm deliberately not restructuring the loop. I also won't change how the counter is increased or how the stop test compares, and I won't merge the two near-duplicate branches. That would risk changing behaviour, and I want this change to be trivially reviewable. The fields stay private and keep their types and initial values. The declaration of `repeatCount` keeps its stray semicolon, which is harmless.

One detail has to stay the way it is: the counter is increased before the branch that decides what to speak. In the custom-text path, if neither the name nor the unknown flag applies, nothing is spoken, but the pass still counts. That is why the loop always ends after `repeatCount` idle passes. The comment describing this needs its identifiers updated, not its meaning. The same goes for the comment above the runnable and the explanation of the stop condition, which uses "repeatVoice" of 3 as its example.

Beyond the declarations and startSpeaking, every reference has to move together. That includes both increments, both `speak` calls that concatenate the prefix, and the `Log.e("TAGRESULT", ...)` that prints the counter. The log tag and message format stay the same apart from the interpolated name. The call site that passes the two booleans into startSpeaking uses positional arguments, so renaming the parameters shouldn't affect it. I should still check whether anything calls it with named arguments. The fields are private, so no other class should reference them, but a quick project search is cheap confirmation.

For verification, the behaviour to pin down is unchanged. With "repeatVoice" set to N, the engine should receive exactly N announcement passes and then the handler callbacks should be removed. With no custom prefix or suffix, the default phrases must still be used. With a prefix or suffix, the spoken text must still be prefix + name/number + suffix. If a test exists or gets written, it should use a mocked TextToSpeech that reports idle, and assert both the number of `speak` calls and the exact strings for the name, unknown-number and custom-text cases.